When the backend switches the coupon filter on, choosing the 唯品会 (Vipshop) tab in home search and searching shows no goods, even though that tab hides the coupon filter. Vipshop results should be listed whatever that setting is, because the user has no control there to turn it off.

Once the app has started normally, it keeps the backend's coupon filter setting, which is on. The search screen hides the coupon toggle on the 唯品会 tab, but the filter state probably still goes into that tab's request or result handling. Vipshop goods likely carry no coupons, so the list comes back empty. The fix is to stop applying the coupon filter wherever it is hidden. Forcing the backend setting off, or clearing it on tab change, would be wrong: other platforms should keep honouring it, and switching back to a tab with a visible toggle should show the user's state unchanged. I still need to check where the search fragment reads the filter and how it knows which platform is selected.

The test has to reproduce the real startup path, so it launches the main screens first and only then opens search. That way the coupon setting is actually on. It then selects 唯品会, enters a query and triggers the search with search_quxiao_btn. It asserts that both known Vipshop goods, 运动鞋男款透气跑步鞋 and 羊毛围巾女秋冬, appear in the result fragment within five seconds.